Two parameter names in the storage manager Cordova plugin proxy are confusing. `initialize` takes a misspelled `prams`, and `isTempFileExisting` takes a generic `args` that is really a file path. They should read clearly so the code is easier to follow and maintain, with no change in behavior.

`initialize` creates a new `StorageManager` and works out the log and temp paths. Its first parameter is spelled `prams`, which is just a typo for params. The private `isTempFileExisting` takes a string called `args` and passes it straight to `mStorageManager.isTempFileExisting`. It then reports 1 if the path exists and 0 if not. Since the value is a single path, `args` is misleading: it suggests the raw Cordova argument array rather than one extracted file path.

I will rename `prams` to `params` and `args` to `filePath`, and update the one use inside `isTempFileExisting`. Java parameter names are not part of the method signature, so callers are unaffected. That includes the dispatch code, which calls these methods by position. I still need to check that nothing else inside `initialize` refers to `prams`, or it would fail to compile. No new test is needed; the existing behavior, including the 1/0 result, should stay exactly the same.